The Algorithms folder in the project navigator goes wrong in two cases. An algorithm file that was copied into the project directory outside Eclipse, before the workspace has been refreshed, does not show up as a proper item. A folder whose name ends in ".eva" is listed as if it were an algorithm. Only real ".eva" files should be listed, and they should appear whether or not the workspace knows them yet.

Right now AlgorithmFilenameFilter accepts any name ending in ".eva", so a directory named like "folder.eva" passes. For each match, the item is built from parent.getProject().findMember(name) and cast to IFile. The comment on that cast assumes the filter only lets files through, which is not true. findMember also only returns resources the workspace already knows. For a file added on disk before a refresh it returns null, so the AlgorithmItem gets a null file. For a folder it would return an IFolder, and the cast would fail.

I will fix the filter itself: a name is accepted only if it ends in ".eva" and new File(dir, name).isFile() is true. Then I will use getProject().getFile(name) instead of findMember. getFile gives a handle even when the workspace has not found the file yet, and it needs no cast, so the IFile import can go. The match stays case-sensitive.

The test should copy a "late.eva" and create a "folder.eva" directory directly on disk, refresh the navigator, and check that Algorithms holds exactly two entries, one of them "late.eva". It should clean both up afterwards.